A screen that hosts a page of cards and adds its own rows has no way to learn when that page's cards are actually on screen or when loading from the server fails. Without that signal, the host cannot hide its loading state, offer a retry, or act on the cards it received. It needs to be told on success, with the shown cards, and on failure.

Right now PageViewController pulls the page through NetRequest. In onPulled it returns silently when the controller is released or the response code is non-zero. onError is empty. The success path ends in the method that fills modules and calls notifyDataSetChanged on the adapter. Nobody outside gets told either way. So the owner of the controller, such as a fragment that wraps the list in a refresh group and adds headers, cannot tell when to show content and when to show retry.

I'll add a small listener interface on the controller with onLoaded(modules) and onFailed(), plus a setter. onLoaded fires right after the adapter is notified, so it covers both the cached and the server display. onFailed fires on both failure paths, but only when the controller isn't released, so a torn-down host is never called back. I'm keeping this as a single optional listener rather than reusing the abstract refresh path, because hosts only need a simple hook.

A test should check that onFailed fires on a non-zero code and on a network error, that nothing fires after release, and that onLoaded receives the shown modules.